When the scheduler places an activity against a constraint from another activity, the duration is laid out with the wrong activity's interruptible setting. If an interruptible activity A is tied by END_END to a four-hour activity B that must not be interrupted, B gets split across the night to end with A, as if B could be interrupted. Each activity should be laid out by its own interruptible flag, in both the early and the late pass. Otherwise uninterruptible work gets cut across non-working periods, and the computed dates and critical path are wrong.

In the forward pass of AbstractCriticalPathMethod, each constraint type has its own branch: START_START, START_END, END_START, END_END. Each branch fixes one end of the activity and then derives the other end with addWorkingHours or subtractWorkingHours. All four calls pass isInterruptible. The backward pass does the same with its late dates. An isActivityInterruptible value is also available in these branches. Judging by the symptom, isInterruptible is probably the flag of the activity at the other end of the constraint, not the one being scheduled, but I still need to confirm how each variable is set. Whichever it is, the duration being laid out belongs to the current activity, so only that activity's flag makes sense. The fix is to pass isActivityInterruptible in all eight calls.

I am not changing the max and min that combine constraint dates. Those decide where the activity is anchored, and they are right. Only the span around that anchor is wrong. The negative-hours convention for subtractWorkingHours also stays as it is.

The test needs a calendar that makes the difference visible. Shifts run 08:00 to 17:00 over several days. A is interruptible and runs from 15:00 to 10:00 the next day. B is a four-hour, non-interruptible activity with END_END from A. Counting four working hours back from 10:00 as if B could be interrupted would take two hours that morning and two hours the afternoon before. Laid out without interruption, the four hours cannot fit before 10:00. So B must start with the next shift at 08:00 on day one and end at 12:00, after A. The test pins B's start, end, and late finish, which covers both passes. The project start is set to A's start so that the early dates are driven by the constraint alone.